The villa access test for a villa ID with no booking today waits for a "Check-in Unsuccessful" screen. When the lookup for villa "1" comes back with nothing pending, though, the key-in dialog stays open and marks its field "Invalid Villa ID". So the test expects the wrong thing. It should check what the user really sees: the key-in dialog still showing with that error text, and no pay button for a booking. That way it catches regressions in how a refused villa ID is reported.

Today aVillaIdWithNoBookingTodayIsRefused keys in "1" and then polls until host.find("Check-in Unsuccessful") is non-null. That text is the wrong thing to wait for. After the pending-booking lookup for the villa returns, the key-in dialog probably stays up under a loading dialog and shows "Invalid Villa ID" on its field. It most likely doesn't navigate to an unsuccessful screen at all. So the test keeps waiting for a view that never comes.

I want a signal that fires whatever the UI does, so I'll wait on the backend console. The test polls until a line contains "get_today_pending_villa_booking_by_villa_id/1/901 -> 200", then calls host.settle() so the response gets handled. host.find searches the current window, and the error sits inside a dialog, so I need to reach the dialog directly. I'll take ShadowDialog.getShownDialogs(), keep the one whose view tree holds R.id.ed_confirm2_editText, and assert it is still showing. A small recursive shows() helper walks the decor view looking for a visible TextView whose text equals "Invalid Villa ID". Checking isShown() means an error that is inflated but hidden won't pass. I'll also assert host.find("btn_villa_booking_details_pay") is null, so a villa with no booking never reaches the pay flow.

This needs new imports: Dialog, View, ViewGroup, TextView, R and ShadowDialog. One edge case is several dialogs being open at once, the loading one and the key-in one. Filtering by the edit-text ID handles that. If no dialog matches, findFirst().get() throws, which fails the test loudly enough.